The card reader state classes implement an interface whose method names no longer say what the calls do. Some read like internal handlers, such as handleEmvOutcome, handleMagStripeOutcome, handleBinLookupOutcome and handleTransactionError. Some name the wrong thing: reportFailure, authorizeTransaction and isUpdating. One has a leftover suffix: startTransaction2. Please rename these operations so they describe what the caller is doing, for example submitting a card outcome, signalling a transaction error or failure, or confirming an authorization. Every state should use the same names. Behaviour must not change, and the state machine should read clearly when these calls are routed through it.

Today every card reader state overrides a set of operations declared on CardReaderState2, and the abstract CardReaderState supplies the defaults. The names are inconsistent. handleEmvOutcome and handleMagStripeOutcome are really the caller submitting a transaction outcome. handleBinLookupOutcome takes an ECLExtraChargeLookupOutcome, so "bin lookup" is the wrong term. startTransaction2 has a suffix that means nothing. isUpdating is documented as true only for the updating states, yet the interface is renamed to canAcceptCommands, so it probably now reads as a capability check. I want to be sure the meaning stays exactly the same, since the rename changes only the name, not the boolean returned. In the account-type-selection state I rename the overrides to transactionError, submitEmvTransactionOutcome, submitMagStripeTransactionOutcome, transactionFailed and confirmAuthorization.

I am doing a pure rename, not adding new methods that delegate to the old ones. Keeping both sets would leave two entry points for every continuation and invite drift between states. Every override carries @Override, so once the interface is renamed the compiler flags any state I miss. The bodies stay as they are. In this state the EMV and mag-stripe outcomes still fail with ECLTransactionIncorrectContinuation. transactionFailed still just calls failed() without reading the error. confirmAuthorization still allows the authorization. Parameter names such as emvOutcomeHandledListener now sit oddly beside the new method names, but I leave them alone to keep the change mechanical.

Beyond the states, the state machine and any other callers of these methods need the same renames. I still need to search for all of them, including any reflective or test references. Tests should confirm that this state rejects out-of-order card outcomes with ECLTransactionIncorrectContinuation. They should confirm that confirmAuthorization allows here, while CardReaderTransactionStartedState disallows and the authorization-confirmed state ignores. They should also confirm that states without overrides still fail continuations with ECLTransactionNoneInProgress.